The singleton that stores when a verification code was last sent calls itself a stats counter, and its fields are named firstCounter, secondCounter and thirdCounter. Readers cannot tell which send-code countdown each field drives. Give the singleton and its fields names that say they hold send timestamps for the mobile, login-email and secure-email codes, so the resend timers are readable and hard to mix up.

In BindVerifyTask, when verification succeeds, the code stamps System.currentTimeMillis() into one of three StatsCounter fields depending on verifyType. "login" goes to secondCounter, "sec" goes to thirdCounter, and anything else goes to firstCounter. The other tasks use firstCounter for the mobile code as well. AcountBindByEmailActivity reads secondCounter or thirdCounter to start its countdown, BindMobileActivity reads firstCounter, and AccountBindVerifyActivity zeroes all three in onDestroy. So these are not statistics counters at all. They are the send times of the mobile code, the login-email code and the secure-email code. The ordinal names hide that pairing, and the comments have to explain it.

I'll rename the class to CodeSentTimes and the fields to mobileCodeSentAt, loginEmailCodeSentAt and secEmailCodeSentAt. That is better than just adding comments, because every reader and writer then shows the mapping at its point of use. Behaviour must not change: the same branches write the same slots, and onDestroy still resets all three to 0. Every import and reference in the ui package has to move together, and I'll grep for any leftover StatsCounter uses. A test should check that each verifyType still stamps its own field and that onDestroy clears all three.